SchemeActivity uses the bare number 8787 as the request code, both when it starts re-login for a front task and when it checks the result in onActivityResult. The number says nothing about its purpose, and the two uses can drift apart. The code should be named and shared so its meaning is clear and the two uses stay in step.

When the front task's verify callback gets a checkResult of 1, it calls BusinessUtil.reLogin with the literal 8787 as the request code. onActivityResult then compares requestCode against that same literal before calling mFrontTask.onActivityResult() on RESULT_OK. The two sites are tied together only by repeating a magic number. If someone edits one and misses the other, the front task quietly never hears that login finished. Other screens that run a FrontTask probably face the same need, and each could pick its own number that clashes with another code.

I'll define REQUEST_CODE_FRONT_TASK in the base library's CommonConstants and use it at both sites, importing CommonConstants. A private static field in this activity would also name the number, but other front-task callers could not share it. I keep the value at 8787 so behavior stays the same, including any code elsewhere that may still expect 8787. That is worth a search. A test should check that a RESULT_OK result with this request code still reaches mFrontTask.onActivityResult().